The map and list test fills in the login fields by copying the same wait, collect and fill steps that the screens test already uses for its guest login. If the login form changes, both copies have to be fixed. The tests should share one way to fill and submit the login form.

Today, after the user icon is tapped and the view reaches USER_N, the map and list test taps Enter. It then waits until the decor view holds at least two EditText views and gathers them into a list. It puts the room in the first field and the password in the second, then taps Enter again. ScreensTest.login does the same steps, but only after it navigates to LOGIN_N with va_a_fragmento, and it ends with a sync wait. So its whole login is not reusable here: this test reaches the form through the side menu, and the navigation and sync parts don't apply.

I'll move the wait, fill and Enter steps in ScreensTest into their own package-level static enter(menu, room, password). login will keep its navigation, call enter, and then do its sync wait. Here the copied block becomes a single call to that helper. The first Enter tap stays where it is. The field order must still be room first, then password. A test should pin down that both callers still log in.